The JSON models in the package map wire keys through several different annotations: JsonName, JsonKey and JsonField, the last two written with either name or read attributes. Some classes, such as Category, already use Gson's SerializedName. ServiceCatalog, with its nested group and service-info classes, still uses JsonName. So the way fields bind to keys depends on which annotation a class happens to carry. I want these models, including ServiceCatalog's Result, category, bundle and service fields, to be filled by Gson from exactly the same key spellings as today. That gives one consistent deserialization path.

ServiceCatalog binds its services list to "Result" through JsonName. The nested group class binds categoryDisplay, category and bundle the same way. The service-info class binds serviceCode, serviceName, serviceDescription, chargesAmount, category, gstTaxAmount, sstTaxAmount, annualFlag and recurringType. Some classes, such as Category, already carry Gson's SerializedName. So the likely problem is that Gson ignores these older annotations. Fields that only carry JsonName would then fill only where the Java field name happens to match the key. The services field never matches "Result", so it probably stays null.

I am switching each annotation to SerializedName with the same string and adding the com.google.gson import. Keys are case-sensitive, so "Result" must keep its capital R. I could drop the annotations on fields whose names already equal their keys, but keeping them makes the mapping explicit and survives renames. Fields with no annotation today stay without one: selected, catalog, and the unannotated field on the service-info class. That way Gson still leaves them at their defaults unless the payload has a key equal to the field name. The same swap is needed in ErrorResponse, KeyValue, ApiResult, HealthKitTransparentActivity, ApiResponse, RequestModel and others. Doc comments that name the old annotations should say SerializedName instead.

A test should deserialize a sample payload with Gson and check three things. First, services is populated from "Result". Second, the nested groups get their items from "bundle". Third, each service-info field receives its keyed value. It should also confirm that selected stays false. Whether the old annotation types can then be deleted still needs a look for remaining users.